The shared helper functions for building URLs and analytics payloads are called by different names in different places. CreatePackSheet uses baseUrl and concat, other screens use appUrlPrefix, and analytics code imports checkFreeTrial or screenProperties from assorted packages. Each call site therefore depends on an alias that may not match the real helper in SharedHelpers. The aim is for every caller to use one canonical name per helper, so call sites resolve consistently and readers can see which helper is meant.

CreatePackSheet works out a thumbnail base. It starts from a fixed asset URL and, when getAppUrls() is non-null, replaces it with whatever SharedHelpers.baseUrl writes into a fresh StringBuilder with a '/' separator. This happens in both the template branch and the view-model branch. It then builds the image URL with SharedHelpers.concat(urlBuilder, base, templateId, ".jpg"). PackageDetailComposables does the same job but calls the prefix helper appUrlPrefix, so the same operation goes by two or more names. The analytics helpers are just as scattered. I am consolidating on the names the SharedHelpers object now exposes: appendAppUrl for the prefix and appendThreeAndBuild for the three-part append. Bringing every caller onto those names is a rename that should leave behaviour alone. Adding forwarding aliases would keep the duplication the task is meant to remove.

Here I change the two appendAppUrl calls and the single appendThreeAndBuild call, and I update the comment that mentions the old helper name. The arguments stay as they are, including the '/' separator and the fixed fallback base, so the URL should still be base + templateId + ".jpg". The same rename has to reach PackageDetailComposables, ActionHandler, RateUsAction, ProfileActionsLambda and the navigation file's imports, and I still need to search for any other callers of the old names. A test should pin down both cases: with no app URLs, "t1" gives the fixed base followed by "t1.jpg"; with app URLs, the base ends in '/'.